The settings screen code has needless noise that draws compiler warnings and makes review harder. In two places the result of requireActivity() is cast to Activity even though it already is one, and an Activity import exists only for those casts. The update check also copies the server version id into a temporary before null-checking it. The code should be tidied with no change in behaviour.

requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The casts `requireActivity() as Activity` before StatusBarUtils.darkMode and before the loadGGNative extension call are therefore no-ops, and Kotlin flags them as "no cast needed". Once both casts go, the android.app.Activity import has no other use in the file, so I drop it too. I should confirm that darkMode takes an Activity, or some supertype, and that loadGGNative is an extension on Activity. That way the calls still resolve to the same overloads with the narrower static type. Since FragmentActivity is an Activity, that should hold.

In the version check, `val versionMaxCode : String? = versionInfo.versionId` followed by `versionMaxCode?.let` is the same as calling `versionInfo.versionId?.let` directly. Inside the block, `it` still refers to the version id string passed to VersionChecker.isUpdata, so the shadowed `it` keeps its meaning. This refactor changes no behaviour, so no new test logic is needed. At most, an existing screen test should still show the native ad on the first resume and the update dialog only when isUpdata returns true.